Activities and fragments built on BaseMvpActivity or BaseMvpFragment only get a plain BasePresenter back from getPresenter(). So every call into a screen's own presenter needs a manual cast, such as to DownloadPresenter in VideoCardActivity. These casts are noisy, and if the wrong presenter is wired up the mistake only shows at runtime. Each screen should work with its own presenter type directly and have it checked at compile time.

Right now VideoCardActivity extends the raw BaseMvpActivity and overrides createPresenter() to return BasePresenter. In onDownloadEvent, after checking that ActivityStack's current activity is this one, it casts getPresenter() to DownloadPresenter to call startDownload. VideoImportActivity, LocationActivity, VideoCropActivity and VideoCardFragment follow the same pattern with their own presenters. The cause is that the base classes erase the presenter type. Making them generic over the presenter type lets createPresenter() and getPresenter() carry the concrete type, so each subclass declares it once in its extends clause and the casts go away. A helper or casting getter in each subclass would only hide the cast, not check it.

The base classes still need a look to confirm the bound on the type parameter. Any other subclass left raw will only warn, and I should parameterize those as well. Behaviour stays the same: the same ActivityStack guard, the same vid passed to startDownload. The compiler is the main test here. A runtime check only needs to confirm that download events still start a download when this activity is in front.